The shared API client in com.bravavik.common.ctrl is being renamed from BravavikApiClient to ApiClient. Once that happens, every screen that still imports or calls the old name stops compiling. The duress password and fingerprint list screen (StressActivity) is one of them. It needs to build against ApiClient. It should behave exactly as before: the same endpoint choice for new and old protocol locks, the same request parameters, and the same parsing.

StressActivity builds a ListRequestParam for the smart-lock duress password and fingerprint query. It gets the client through BravavikApiClient.getInstance(). When camera.isNewPactVersion() is true, it uses lockUserForcesNewUrl and calls buildSensorParams with getDeviceOrChildId(), the type, and null. Otherwise it uses lockUserForcesUrl and calls buildSensorParams with getCameraId(), the type, and lockDeviceId. The class is being renamed to ApiClient in the same package. So the import and the four getInstance() calls here have to follow it, or this file no longer compiles.

I'm doing a straight rename and not adding a deprecated BravavikApiClient alias, because other screens are moving to ApiClient in the same sweep. AlarmPlanActivity, CyclePassFragment, MusicActivity, InfraredActivity and StationCameraListActivity already do this. A lingering alias would just hide any stragglers. I leave the ternary, argument order, null lock id, "data" key and TAG untouched, so the new/old protocol branching stays exactly the same. Since this is a rename only, the project compiling with no remaining reference to BravavikApiClient is the main check. I should still search the rest of the project for the old name, and probably for reflection or string uses of it too. A useful test would confirm that the request URL and params for both isNewPactVersion() branches match what they were before.